Every Robolectric activity and fragment test in the app starts its own stub server in a setup method. Each one also carries its own small helpers for reading a view's text, checking whether a view is on screen, or polling in a loop. The video player test does all of this too, and its checks repeat themselves. I want the test harness to own the stub server and these common checks, so each test reads as the behaviour it asserts and stops repeating the same setup.

Right now VideoPlayerActivityTest has a StubServer field that a @Before method fills with StubServer.startForApp(). Its guide check walks host.windows() to look for a shown guide_center_got_it view. After scrolling to page 1, it waits until page 1 plays and the server has more reports than before. Then it checks again that the second page's player is playing and that the report count has grown, though the wait condition already holds both.

The sibling tests show the same pattern. QbSplashActivityTest has a private shown(id) that catches IllegalArgumentException from host.find. BookshelfFragmentTest has a text(id) helper, and LibraryFragmentTest polls with a hand-written loop. The harness is changing so that AppHost exposes the server as host.server, a shows(id) visibility check, and text(id). So this test drops its setUp and its StubServer import and reads host.server.reports() instead.

The window scan becomes assertFalse(host.shows("guide_center_got_it")). That is only equivalent if shows looks across all windows and returns false for a missing id rather than throwing. The siblings use it for dialog_privacy_confirm, which lives in a dialog window, so it probably does, but I should confirm it in AppHost. The repeated isPlaying and report-count checks go, because waitUntil only returns once both are true. The release of the first page's player and the actType in the last report stay asserted. The test should still pin down three things: the guide stays hidden after dismissal, the first page's player is released, and scrolling sends a new play report.